The subject picker dialog no longer builds against the rest of the project. It imports helpers from packages that no longer exist. It calls RecyclerView, TabLayout and fragment-manager members under short, unclear names, and it uses older names for the adapter's constructor arguments, the view model's message call, analytics and fragment results. Subject searches also depend on a device-language settings helper that is going away. The dialog should compile again and keep working the same way: schedule and search tabs, paging, date and type filters, barcode scanning, custom subjects and result delivery.

Right now the dialog mixes two worlds. Many imports point at bare packages such as adapter, animation, di, input, interpolator, keyboard and navigation. Several calls use names I can't map to anything readable. The recorder presenter is found through childFragmentManager.k0(). The paging listener reads layoutManager.T(), i0() and k2(). The tab listener implements TabLayout.d_2 with methods a, b and c, and it reads tab.g(). The filter sheet is opened with M(). The project's real APIs use the standard names, so I'll fix each call by what it is meant to do, not guess from the letters.

The behaviour decides each mapping. The lazy recorderPresenter wants the RecorderFragment that the NavHostFragment is currently showing, so the fragment-manager call should be primaryNavigationFragment. For the end-of-list check, the comment gives the arithmetic "15 + 5 >= 20". That means the three values are the first visible position, the visible child count and the total item count: findFirstVisibleItemPosition, childCount and itemCount. The condition stays pastVisibleItems + visibleItemCount >= totalItemCount, still guarded by searchSubjectsLoading and dy > 0. For the tab listener, the method with the position switch is onTabSelected, and the other two are onTabUnselected and onTabReselected with empty bodies. The position comes from tab.position. The sheet is shown with show(childFragmentManager, "filter_schedule_subject").

The import fixes mostly move the same helpers to their app.* homes. DaggerSubjectComponent becomes SubjectComponent.builder(), and KeyboardHelper, SubjectDataSource and animateFloat move too. Two cases are not one-for-one. The old EditTextActions.setOnDoneAction becomes the top-level setupEnterKey, and it keeps the same lambda that clicks the search button and hides the keyboard. For the interpolator, I'll alias androidx's FastOutSlowInInterpolator as EaseInterpolator. That keeps every existing use site as it is, with no local easing class to maintain. FragmentResults.sendResult and clearResult become the top-level setResult and removeResult in app.navigation. The barcode path clears under CameraReaderDialog.CLASS_NAME, not TAG, because that is probably the key the reader publishes under now. I still need to check that the observer side reads the same key.

The device-language helper is being deleted from the settings queries. Every findAllSubjects, findScheduleSubjects and searchSubject call currently passes deviceLocaleLanguage(). I'll switch those to UserSettingsQueries.getSubjectHistorySettings(), which matches what the presenter methods take now. There are nine call sites: scroll paging, the date filter, both branches of the retry path, both swipe-refresh listeners, the filter apply, the search button and the cancel reset. A partial swap would simply fail to compile once the helper is gone, so all of them must change.

Other renames follow the current signatures. setCurrentSubject becomes updateSelectedSubject, showAlert becomes showInfo in both warning paths, and logScreen becomes logScreenView. viewPager.setDelegate becomes the delegate property. DateFilterView's callback becomes onDayUpdated. The filter sheet's listener setter becomes setOnFiltersChangeListener. The adapter's named arguments change to admitDateSpan, nameSpan and dobVidSpan, their disabled variants, and primaryColor and secondaryColor. The same styles and colours are passed, so rows should look the same, but I need to check that the adapter applies primaryColor and secondaryColor to the background and text the way the old arguments did.

Beyond compiling, a test should cover the behaviour that hinges on these mappings. Scrolling the search list to the end should request exactly one extra page while loading is in progress. Selecting tab 0 should show the schedule search, and the other tab should restore the stored query. Picking a subject should deliver it, null included, under TAG. Opening the scanner should clear any stale result first. It is also worth checking that the recorder presenter resolves when the dialog sits inside the NavHostFragment.